When two hearts leave the top in the same tick while one life remains, lives drops below zero and the game never reaches the game over screen. The game should end in that case, show game over as usual, and record the score as a top score.

Today the game loop in run skips tick and repaint only when lives == 0 or pause is true. paint shows the game over screen only when lives == 0. Each heart that leaves the top probably takes one life, so two in one tick can take lives from 1 to -1. Then neither test matches: the loop keeps ticking and paint falls through to the normal or paused branches. gameover, which calls stop() and presumably saves the top score, never runs.

I want both checks to be lives <= 0. I could instead clamp lives at the place where it is decremented. But the two equality tests are what fail here, and a range test covers any overshoot. I also want to update the comment in paint to say why the test is <= 0. The test helper should take lives as a parameter. It should then check that a game ending at -1 with a higher score still reaches the start screen and updates the top score, and that a later lower score leaves that top score in place.